Two problems with saved data. After a saved board is loaded, the pen keeps whatever colour and width were active before, not the ones stored with the data. In anime mode, the save/load menu reads the saved-item count from the board list, not the anime list. Loading should restore the saved pen, and the anime menu should reflect the anime saves.

When a saved entry is picked in the load dialog, the onClick handler calls readData and then resizes items and redraws the board. Nothing reapplies the pen, so the pen state read in by readData probably does not take effect until the user changes it by hand. I'll call changePen() right after readData and before the resize and redraw, so everything drawn afterwards uses the loaded pen. Tests should load a board after a restart that changed the pen width and check that the drawing matches what was saved.

In setMenu, getDataListSharedPreferences(false) is always used. That means in anime mode "Rec_iDataCount" is looked up in the board-mode file, while writeSharedPreferencesDataInfo writes it to the "_RecDList" file. The existing comment even records this mismatch. Passing PgCommon.isStateAnime() fixes it and makes the read match the write. The board branch stays the same. I still need to confirm that the other keys read in setMenu are in that same file for each mode.